The reflection setup in the MPEG writer copies each looked-up class into a throwaway local variable (one for the codec class, one for the media format class, one for the camera class, and so on) and then uses only that copy, so each class appears under two names. The file descriptor handed to the native start call is also named with the prefix the file uses for numbers, although it is an object. This makes the code harder to read and review. Please tidy both spots so each class has one name and the descriptor's name matches its type, with no change in behaviour.

Right now the reflection block loads each class with Class.forName and stores it in a member field such as m_clsMedCod, m_clsMedFmt, m_clsMedCdInf or m_clsMedCdLst. The very next line copies that field into a local, clsCodec, clsMediaFormat, clsMedCodInfo or clsMedCdLst, and every later call in that section goes through the local. For the camera, a local clsCamera is simply set to Camera.class. None of these locals is ever assigned anything else, so each one only repeats a name the code already has.

The cost is readability. A reader has to check that clsCodec and m_clsMedCod really are the same object before trusting the lookups, and clsMedCdLst differs from m_clsMedCdLst only by its prefix, which is easy to misread. So I want to drop the locals and call getDeclaredClasses, getMethods and getDeclaredMethods directly on the member fields, and call getMethods directly on Camera.class. I also need to keep each lookup exactly as it is. The codec, codec info, codec list and camera classes use getMethods, while the media format class uses getDeclaredMethods. Switching any of these could change which overload is found, and the comment above the codec loop warns that the last overload with a given name wins.

I could go the other way: keep the locals and stop writing the fields until the end. But the fields are the values the rest of the class uses, so assigning them at once and reading them back is the simpler path. Adding a helper that loads a class and returns its method array would change the structure more than this cleanup needs.

The second spot is the file descriptor in the start path. It is a FileDescriptor, yet it is called nFD, while the file uses the n prefix for numbers such as m_nWidth and m_nVideoBitRate, and c for objects such as cStream and cMethod. I'll rename it to cFD in its declaration, in both branches (the KitKat helper's write result and FileOutputStream.getFD), and in the nStart call. The comment just before nStart talks about "the file descriptor" without naming the variable, so it can stay as it is. The parameter nStart gets for the HEVC flag, and the other arguments, do not change.

Before I finish, I need to search the rest of the method for any later use of clsCodec, clsMediaFormat, clsCamera, clsMedCodInfo, clsMedCdLst or nFD, because the compiler will reject leftover references. The cArMethods array is still reused across the sections and keeps its name. Camera.class is a compile-time literal and cannot be null. Each member field is set by Class.forName directly before it is used, and that call throws rather than returning null, so reading the field straight away behaves exactly like reading the old local.

No behaviour should change, so a test should confirm that. After initialisation, the method and class fields should point to the same Method and Class objects as before: for example, m_mDeqIB, m_mGetOB, m_mSetInt, m_mAddCbBuf, m_mGetName, m_mGetCount and m_clsMedBufInfo should all be non-null on a device that has MediaCodec. A start run should still open the output file and pass a valid descriptor to nStart, on both the KitKat write path and the plain stream path. A clean build is the main check for missed references.